Movers in a race can hang. The horse and tortoise threads share one display object and wait for different conditions, and a mover can stay waiting forever, even after the race ends. Every waiting mover should wake once it can continue or once the race is done.

Both movers wait on the HoldDisplayPos monitor. clrSharedPos waits while the position is writeable, and setSharedPos waits while it is not. Each method flips writeable and then calls notify(), which wakes only one waiter. If the clearer and the setter are both waiting, notify() can wake the one that still cannot proceed. That thread goes back to waiting, and the one that could proceed is never signalled. setRaceDone is also unsynchronized and signals nothing, so a mover already parked in wait never sees raceDone change. That also matters because starting a new race joins the old threads, and the join would hang on a parked mover.

I could split the two conditions into separate Condition objects. Switching both signals to notifyAll() is simpler, because each woken thread rechecks its own condition in the wait loop. I will make setRaceDone synchronized and have it call notifyAll() too. A test should park a clearer and a setter at the same time, release one, and check that both finish. It should also check that a waiting setter exits after setRaceDone(true).